The data binding classes in lib_test look up layouts, view ids and strings through a `ResourceIds` holder instead of the module's `R` class. That leaves them cut off from the real resource table. They should resolve resources through `com.lorledor.lib_test.R` so inflation, binding and string lookups match the actual resources.

In ItemExamBindingImpl, the static block fills `sViewsWithIds` with `ResourceIds.Id.tv_pre` at index 4, and the class imports `com.lorledor.lib_test.ResourceIds`. The sibling binding classes use the same holder for `Layout.*` and `StringRes.*` too. These ids key the SparseIntArray that maps inflated views to slots in the bindings array, so they have to equal the ids in the generated `R`. If they drift, a view lookup probably misses and the field comes back null. Pointing straight at `R.id`, `R.layout` and `R.string` removes that indirection. I'd rather do that than keep the holder and try to keep it in sync.

This is a one-for-one swap. The index numbers stay as they are, and so does everything else here. The same substitution has to land in ItemExamBinding, the FragmentTestResult and FragmentPersionalityTest bindings, and probably any other binding class using `ResourceIds`. After that, I should check whether `ResourceIds` is still referenced anywhere. A test should inflate item_exam and confirm `tvPre` is non-null.